The dialog-building code in the custom alert dialog class is hard to read and review. Local variables have cryptic or misleading names (a control count written like a type name, a misspelled radio flag, generic names for the parsed entry fields and check box, numbered builder names, placeholder listener parameters). There is also noise such as a fully qualified interface name, a redundant view cast and a pointless empty-string concatenation. Please clean up the naming and these redundancies so the JSON-driven control building and the plain alert path read clearly. Dialog behaviour and results must stay exactly the same.

Right now the builder parses a JSON string into a map and stores its size in `TypeC`. It then loops over indices "0", "1" and so on, and reads each entry's id, type, label and validation into a map called `innerJobj`. From that it builds check boxes (`cobj`), edit texts or radio buttons, and a flag named `tieidNeedRadioButton` records whether any radio button was made. In the dialogType 0 path, the builder is `mDialogBuilder1`, there is an unused sample check box `ncbb`, and the click listeners take a parameter called `arg1`. The check box listener uses `arg1` as well. None of these names say what the thing holds, and `TypeC` looks like a type rather than a count. That is the whole problem: the logic is fine to follow once decoded, but every reader has to decode it first.

I'll rename by role. `TypeC` becomes `controlCount`, and the comment that mentions it changes too, so it still says that a parse failure leaves the count at 0 and the title shows "JSON format error". `tieidNeedRadioButton` becomes `hasRadioButton`. `innerJobj` becomes `keyValues`, since it is a flat map of string fields and not a JSON object. `cobj` becomes `checkBox`. `mDialogBuilder1` becomes `alertBuilder` and `ncbb` becomes `sampleCheckBox`. For the listener parameters I'll use the names the framework contracts intend: `isChecked` for the compound button callback and `which` for the dialog click callbacks.

Three small cleanups go with the renames. `setPositiveButton` spells out `android.content.DialogInterface.OnClickListener`, while the dialogType 0 code already uses the short `DialogInterface.OnClickListener`, so the short form should resolve there too. I still need to confirm the import is in place. The `(View)` cast on `findViewById(R.id.button_divider)` does nothing, because `setBackgroundColor` is available on the returned view. `messageTextView.setText(message + "")` sits inside a branch that already calls `message.contains(...)`, so `message` is non-null there. Concatenating an empty string gives the same text, and plain `setText(message)` does the same job.

I'm deliberately not touching control flow. The radio button branch sets the flag twice. That is harmless, and I'll only rename both assignments rather than fold them together, so this stays a pure rename. The same goes for how the check box result list in `Config` is handled, how radio ids are assigned from `getChildCount() + 1`, and the try/catch around validation. Changing any of those would change behaviour, and that belongs in its own reviewed change, not mixed into renaming. All renamed variables are locals or parameters, so nothing outside this method refers to them. Because `checkBox` is final and captured by nothing new, the anonymous listeners keep compiling the same way.

One edge to watch: with the new names, the listener parameter `isChecked` and the local `checkBox` must not shadow anything used inside the callbacks. The callback casts `buttonView` to a local `check` and never touches `checkBox`, so there is no clash. In case 0, `which` replaces `arg1` in both listeners, and neither body reads it.

Since behaviour must not move, a test should pin down what is observable. Each JSON control type should produce a view tagged with its "id" and labelled or hinted with its "label". A "validation" of "unsuccess" should still turn the message red. Malformed JSON should still yield no controls and the error title. Checking a box should still add its tag to the selected list. In the dialogType 0 path, the positive and negative buttons should record the edit text's value under its id, followed by the OK or cancel result code. Running these before and after should give identical results.